HUD modules each hard-code the same palette as raw ARGB literals. The light blue accent, white text, dim grey-blue text and dark tones are repeated everywhere. A palette tweak means hunting through every module, and the copies can drift apart. The shared colours should come from one place so the HUD stays consistent.

In the item HUD, rarityColor returns 0xFFFFFFFF when rarity display is off or the stack is empty, and also as the default branch. The field_8903 rarity case returns 0xFF65B7FF. These are the same white and light blue that the ping, combo, FPS, compass, keystrokes and notification code each spell out separately. The engineer moves all of them onto named constants in the Theme utility, using ACCENT_LIGHT for 65B7FF and TEXT for white. The other modules also use ACCENT, TEXT_DIM, TEXT_MUTED, DARK and PANEL_DEEP.

I leave the other rarity colours, 0xFFFFD166 and 0xFFB07CFF, as literals. They are not part of the palette, though the FPS module also uses 0xFFFFD166. I'd rather not fold one-off semantic colours into the theme.

Behaviour should be pixel-identical, but only if the Theme values equal the old literals. So that is what a check should pin down: ACCENT_LIGHT is 0xFF65B7FF and TEXT is 0xFFFFFFFF. Then rarityColor returns the same colours for an empty stack, with showRarity off, for the field_8903 case, and for the default case.